The dialog builder's method for controlling whether a dialog can be dismissed with the back button is called `setCancelable2`. The trailing "2" is unclear and hides the method's purpose, and it doesn't match the `setCancelable` convention Android developers expect. Callers such as the main screen, settings, update prompts, push dialogs and firmware-update helpers all use the odd name. The method should be called `setCancelable`, with its behavior and every dialog's back-press behavior unchanged.

In `BaseDialogFragment.Builder`, `setCancelable2(boolean)` only stores the flag in `cancelable` and returns the builder. Its doc comment says the flag is applied through `setCancelable` in `onCreateView` and covers back-press cancel only, while touch-outside has its own flag. Nothing about the name explains the "2", so the fix is a straight rename to `setCancelable` on the Builder. The Builder is a separate nested class, so the new name shouldn't clash with `DialogFragment.setCancelable` on the fragment itself. Keeping the body untouched means no dialog changes behavior. I'm choosing a rename rather than adding an alias and deprecating the old name, because every caller is inside the project and can move at once.

Every call site has to follow, and each must keep its exact argument. In MainActivity, three dialogs pass false: the silent-region Wi-Fi permission prompt, the monitor-service-terminated prompt and the member-feature prompt. BaseActivity passes `!isNewVer`. EasyDialog, NutSettingActivity, DialogBoxForPushActivity, DfuHelper and DialogContainerActivity need the same rename. The compiler will catch any call I miss, since the old name stops existing. No new behavior needs a test. The build passing, plus a quick check that the non-cancelable dialogs still ignore the back button, is the main confirmation.